When an AP-to-payment-application conversion leaves the settlement organisation empty, the converted bill gets it filled from the applying organisation. That organisation then misses its currency default and core bill details. All organisation-dependent defaults should apply however the organisation was set.

In the per-entity loop of the conversion plugin, each applypayBill reads "settleorg" and, if it is non-null, fills the currency default and core bill details. Only after that, and after setEntryAcctBankInfo, does setOrgByUser run to fill empty organisations from the applying organisation. So when the source leaves settleorg empty, the settleOrg check sees null and skips those defaults. The organisation is set afterwards and nothing runs again for it in this pass.

The simplest fix is to call setOrgByUser as the first step for each entity, right after getDataEntity, so the existing settleOrg block sees the filled value. I prefer this to repeating the currency and core-bill logic after the late call. I still need to check that setOrgByUser depends on nothing filled later in the loop, such as account or bank info. A test should convert a bill with an empty settlement organisation and assert that the currency and core bill fields are populated. It should also check that bills with an existing settleorg behave as before.